Tests that log in through AppTest.loginAs sometimes have the login click silently dropped. AppUtil.isFastClick ignores a click that comes within 500 ms of an earlier one on the real clock, and idle() does not move that clock. Each test class currently works around this with its own copy-pasted wait. Logging in should just work from any test, with no extra step by the caller.

Right now loginAs fills in the phone and password, calls idle(1000) and then clicks btn_login. That idle only advances the scheduler, not the wall clock that isFastClick reads. So if an earlier test's login click, or any recent click, is under 500 ms old in real time, the click is dropped and loginAs waits forever for LoginUtil.isLoggedIn. To work around it, NearbyUsersTest and MineTabTest each wrap loginAs in a private logIn that waits 600 ms of real time first. SettingsTest and AccountTest each have their own private pastFastClick that they call before loginAs and before their own clicks.

I'll move a single pastFastClick into AppTest as a protected static method and call it inside loginAs in place of idle(1000). Putting the wait at the click site is better than having each caller remember it, and it also covers the MineTabTest case where the Mine tab's login button was just clicked. After that, the private logIn wrappers go away and their callers use loginAs directly. The explicit pastFastClick calls before loginAs also go. SettingsTest and AccountTest keep calling pastFastClick inside their click helpers, and those calls now resolve to the inherited method.

Since idle(1000) goes away, I need to check whether anything relied on those extra scheduler ticks before the click. The following await on isLoggedIn probably covers it.

The tests that pin this down are the existing login-dependent ones. Run back to back, they should all log in without hanging.